Sheet button actions and similar callbacks return a project-local UnitValue.INSTANCE as their "no result" value, where Kotlin's own kotlin.Unit is expected. These actions should return the standard Unit so they behave consistently with the Kotlin coroutine and lambda machinery.

ShortcutNotDefaultConfirmAction is a SuspendLambda. On each press, invoke makes a new copy, binds scope to the controller and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend then tries to start the settings activity, shows a toast on ActivityNotFoundException, and returns UnitValue.INSTANCE. Code that checks a lambda result against kotlin.Unit, or passes that result on as a Result value, will probably not treat this custom singleton as Unit. Pointing everything at one canonical value avoids that.

The same replacement applies to every sibling action (UpgradeButtonAction, CancelAction, CopyTextCallback, the koin-backed Lambda actions). In Kotlin sources it is plain `Unit`, and in Java it is Unit.INSTANCE plus an import of kotlin.Unit. Behaviour otherwise stays the same. Whether UnitValue still has users, or can be deleted, needs checking. A test should pin down that invoke returns exactly Unit.INSTANCE after the toast fallback too.